The draw-command interpreter passes raw OpenGL enum values to GL calls: numbers like 2, 6, 770, 771, 1 and 16384 for primitive modes, blend factors and clear masks. Some of them have comments explaining them and some do not. A reader has to decode each number by hand, and it is easy to pass the wrong one. The same pattern shows up in the manager's frame setup, the animation blend toggle and the sprite image code. The GL calls should read as what they mean, with the exact same values reaching GL, so the rendering code is easier to review and maintain.

In the command loop, most opcodes forward literal integers to GL. Opcodes 10 and 11 draw outlined rects and circles with mode 2. Opcodes 15 and 16, and the mask-definition branch, draw filled shapes with mode 6. Opcode 0 clears with 16384. Opcode 6 switches glBlendFunc between (770, 771) and (770, 1) depending on arg0. Comments explain only some of these: they note that 16384 is GL_COLOR_BUFFER_BIT and that 770 is GL_SRC_ALPHA. Nothing explains 2, 6, 771 or 1, and the reader has to know those map to GL_LINE_LOOP, GL_TRIANGLE_FAN, GL_ONE_MINUS_SRC_ALPHA and GL_ONE.

The fix is to import android.opengl.GLES20 and use its named constants. They are compile-time constants with the same integer values, so the arguments reaching the wrapper are identical and behaviour does not change. I considered defining local constants in this class instead. That would duplicate the standard names and could drift. Another option is leaving literals with more comments, but comments are exactly what is missing for most of these here. GLES20 is the natural source because the wrapper is a GLES2-style adapter with setProgram and bufferPositionData.

Once the names are in place, the comments that only translated numbers become redundant. I'll trim the clear comment to say that only the color buffer is cleared, to the system color given by arg0. I'll keep the blend comment explaining the arg0 == 0 versus additive behaviour, minus the 770 explanation.

The same literals appear elsewhere, and the sweep should be consistent:
- GsManager.paintFrame uses 770/771, 2960 (stencil test) and 17408 (color plus stencil bits), which I'll express as a bitwise OR of the two masks.
- Animation.setBlend uses 770/1/771.
- SpriteImage uses 5126 (GL_FLOAT), 35044, 34962/34963 and the texture parameter enums.
- SpriteImage's drawLine passes mode 1, which is GL_LINES.

In createTexture, glTexParameterf takes a float. Passing GLES20.GL_CLAMP_TO_EDGE and GL_LINEAR as ints widens them to the same float values that 33071.0f and 9729.0f gave, so that is fine. drawRect and drawCircle still take an int mode, so their signatures stay as they are.

This is a pure readability refactor, so a test should pin down that the GL call sequence is unchanged. A recording fake of the adapter, driven through each opcode, should show:
- drawRect and drawCircle receiving 2 for the outline opcodes and 6 for the filled ones and the mask path;
- glClear receiving 16384;
- glBlendFunc receiving (770, 771) or (770, 1) depending on arg0.

Comparing against the literal numbers is deliberate, so the test checks the values reaching GL rather than just the new names.